The list of reminders for a pet sometimes shows reminders that belong to other pets. This happens whenever another pet has a reminder whose end date is after today. The query should return only the requested pet's upcoming reminders, so that each pet's screen shows its own schedule.

In observeByPet the WHERE clause reads as petId like ? and (time-today test) or (end date after today). SQL gives AND higher precedence than OR, so the petId filter binds only to the first group. The second branch, date(reminderEndDate)>date('now','localtime'), stands alone and matches any pet's future reminder. The fix is to wrap both date/time branches in one set of parentheses, so the petId condition covers both. Grouping this way leaves the time and date tests themselves unchanged, including their use of the device's local clock rather than the row's timeZoneId. The single bound parameter and the null-handling path stay the same.

The same query text probably also sits in the @Query annotation on the ReminderDao interface, and that needs a look so the generated and declared SQL agree. A test should insert reminders for two pets, each with an end date after today, and check that observing one pet returns only that pet's rows. It should also check that a reminder ending today with a time later than now is still included for the right pet.